Presenter and dialog helper APIs are inconsistent across screens. The search field is handed over through a Java-style setter. The multi-choice dialog's parameter names differ from caller to caller. Partner groups are fetched through an oddly named getter. We want one idiomatic, consistently named API so the screens read the same way and are easier to maintain.

Right now ProductOfPriceBookFragment calls presenter.setEditText(edtSearchProduct) before searchProductOfPriceBook(), in both the setup path and onCreateOptionsMenu. Its multi-choice dialog call passes positiveBtn and positiveFunction. Other screens use different spellings for the same dialog arguments. AddNewPriceListFragment uses data and actionTxt and reads presenter.getPartnerGroup_2(). VoucherSettingListV2Fragment also uses the setter style. I want the presenters to expose the search field as an editText property. I want the dialog to take positiveText for the button label and action for the callback, and I want the partner groups to come from a partnerGroup property.

This is purely a rename, so nothing should change at runtime. The fragment still assigns the view before starting the search, in the same order. The dialog lambda still receives position and strText, and the default item selection is unchanged. The presenter contract, its implementations and the dialog helper's signature have to change together, and any other caller of the old names needs a look. A compile across modules is the real check. Beyond that, a quick manual run of search and the partner-group filter should confirm that behaviour is unchanged.